The view binding for the location fragment still calls `Utils.c` and `Utils.a`, helper names whose meaning is unclear. The same constructor already uses the readable `Utils.findRequiredView`, so the class is inconsistent. It is also hard to audit, and it may not line up with the ButterKnife utility API the rest of the project binds against. Field lookups and the origin-view cast should use the library's named helpers. That lets the binding be read, checked, and kept in step with the fragment's `@BindView` ids.

Today the constructor binds `locLoadingLayout`, `ptrFrameLayout`, `mRecyclerView`, `mapView` and `pinView` through `Utils.c`, passing the source view, an `R.id`, a "field '…'" description and the expected class. For `originView` it first calls `Utils.findRequiredView`, then casts the result with `Utils.a`. The arguments show the intent clearly: a required lookup plus a typed cast. But the names are unclear, and they sit next to a properly named call. I want each of those calls to use ButterKnife's own names, `findRequiredViewAsType` for the typed lookups and `castView` for the cast. I could wrap the odd names in a local alias, but that keeps the confusion and diverges from the other binding classes. Those classes are getting the same treatment, including their `Utils.b` calls.

The arguments stay exactly as they are: the same ids, the same "field '…'" descriptions used in missing-view errors, and the same target classes. The `originClickView` bookkeeping and the debounced click to `onCurrentLoc` are also untouched. The fragment's `@BindView` annotations currently carry no id, so they need the matching `R.id` values too. Otherwise the annotations and the binding class disagree. A test should inflate the fragment's layout and check that all six fields are non-null and of the expected type. It should check that a click on `originView` reaches `onCurrentLoc`. A layout missing one id should probably fail with a message naming that field.